The SMS event always runs its first branch once the SMS screen closes, whether or not the player actually paid. A declined or failed purchase is treated the same as a completed one, so the event's "not paid" branch never runs. The event should follow the first branch only after a successful purchase and the second branch otherwise.

Right now `showSms` records two block ranges from the command's parameters. On the pending pass it always copies `blockRanges[0]` into the child interpreter and sets `scrollOffset` from that same range. The second range, `blockRanges[1]`, is filled in but never used. Nothing tells the event how the SMS screen ended. I'll index the branch by a result value (0 paid, 1 not paid) and use it in three places: the array length, the copy loop and the child's `scrollOffset`.

For the result I'll reuse `GameState.battleResult` rather than add new state. It is already a global the interpreter reads after a screen returns. Battles leave 0, 1 or 2 in it, so a stale value could pick the wrong block. To prevent that, I set it to 1 when the SMS screen opens, and `UploadScreen` sets it to 0 only on its success path. A value of 2 can't reach the index that way. A test should pin down that closing the screen without paying runs the second block, that paying runs the first, and that a battle won just before doesn't leak into the choice.